The tip bubble's bottom-margin logic in the home screen entry collector calls the immersion bar library through opaque names like `g.a(...).a` and `a_2(...).c`. Nobody can tell what they mean without digging. It should read clearly as "no offset under gesture navigation, otherwise the navigation bar height", matching the rest of the codebase.

Right now `barHeight` is 0 when `com.gyf.immersionbar.g.a(homeActivity).a` is true and `a_2(homeActivity).c` otherwise. From how `a_2(...).c` is used in `HomeActivity` and `StaticImageRenderer`, that's probably the navigation bar height, and the `.a` flag is probably the gesture-navigation check. Those call sites are moving to `ImmersionBar.getNavigationBarHeight`. So I'll use `ImmersionBar.isGesture` and `ImmersionBar.getNavigationBarHeight` here too, rather than keeping a local alias around the short names. That keeps every caller on one readable API. I still need to confirm `isGesture` returns the same boolean the old `.a` field held.

The rest stays as it is. The margin is still only applied when the parent's params are `FrameLayout.LayoutParams`, and the tip text is still set the same way. A test should check that `barHeight` is 0 under gesture navigation and equals the navigation bar height with button navigation. It should also check that non-FrameLayout parents keep their existing margin.